When a saved state handle holds the key isDepositRequested with a null value, DestinationWalletsArgs.fromSavedStateHandle reports the problem through an outside handler and then returns null. Callers therefore get a nullable result for an otherwise required set of arguments. A null value under that key should fail loudly at the call site, and the method's result should be non-null. A missing key still defaults to false.

Today fromSavedStateHandle has a nullable return type. If the key is absent, isDepositRequested becomes false. If the key is present but holds null, the method calls PlanUpdateHandler.illegalArgument with a message and returns null. This ties navigation argument parsing to an unrelated class in the unnamed package. It also pushes null checks onto every caller, for a case that is really a programming error.

I'll throw IllegalArgumentException with the same message instead. That matches how a missing required argument is normally treated, and it lets the return type become DestinationWalletsArgs. Keeping the handler call and only tightening the type would not work, because the method needs something to return on that path. With the handler no longer used here, I drop its import and update the comment. Callers that used a safe call or a null check on the result probably need cleanup, and they still need a look.

A test should check three cases: a missing key gives false, a stored true comes through, and an explicit null throws with that message.